The editor's JavaScript bridge code no longer compiles against the reworked bridge model. The nested request and response types that used to live under JsRequest now sit under BridgeMessage. The JS event type has been renamed. The editor-info provider now exposes the editor type through a getter call and the template type as a property. The command factory and command-id naming have also changed. The bridge adapter and the related bridge classes need to build and behave as before against the new model.

Right now CeJsBridgeAdapter imports CeEventRequest, CeNotificationRequest and UnitResponse from JsRequest. It builds commands with BridgeCommand.of and reads infoProvider.editorType as a property. Both executeCommand and executeCommandWithValue subscribe to ceJsBridge.requests() before sending, so a fast reply from the relay isn't missed. That ordering has to survive.

The model now lives under BridgeMessage, with the JS event type named CeJsEvent. I'll re-point the imports and alias CeJsEvent back to CeEventRequest, so the bodies that use that name stay as they are. I'll do the same in CeJsBridge, where JsRequest and JsEvent are aliased, rather than rename every use site. That keeps the edit mechanical and low risk.

The editor type becomes getEditorType(). The template type goes the other way, from getTemplateType() to the templateType property. So I have to be careful not to swap those two across the bridge, the adapter and WebUrlResolver. BridgeCommand.of becomes BridgeCommand.create. ResponseIdFilter now compares command.commandId with the response's requestId. EventToOutputMapper has to produce JsExecuteRequest.Command instead of CommandRequest.

The editor-type fallback in CeJsBridge's init still applies: an empty value registers the interface as "noteEditor". A test should check that executeCommand still resolves with the UnitResponse whose requestId matches the command's commandId. It should also pin the interface-name fallback when the editor type is empty.